When the driver picks a vehicle, the app ends the location update timer, but the location service the home screen started keeps running and the trip check timer is left alone. The same happens when the session expires: the timers end but the service carries on. Choosing a vehicle and an expired session should both stop the location service along with its timers. Going online should then start the service again and report locations normally.

Today ChooseVehicleActivity calls only LocationUpdateTimer's endLocationUpdateTimer when it handles vehicle selection. The LocationService that HomeScreenActivity starts is never stopped there, and TripCheckTimer is never ended. The AuthFailureError branch in HomeScreenActivity is similar: it ends both timers and clears the session, but the service keeps running. The result is that the service outlives the timers it belongs with. Going online probably then starts a service that is already running instead of starting it fresh.

I'll have ChooseVehicleActivity stop LocationService and end TripCheckTimer right beside the existing timer call, inside the same try block. The session-expiry path will stop the service before it ends its timers. I'm doing this in the activities that already end the timers, not inside the timer classes, so that every place that stops the timers visibly stops the service too. The timer singletons are also used in other places, and I'd rather not change what they do there.

In HomeTest, reportsLocationWhileOnline currently goes through withVehicle, which hides the service start and stop. I'll split withVehicle into logIn followed by a new takeVehicle helper. Then the test can grab the service intent that home started, build and start that service with Robolectric, take the vehicle, and assert that the next stopped service has the same component. After that it destroys the controller. After goOnline, the test advances 3000 before reading lastStartedService, presumably so the restart has time to happen. Before going online it still checks the location row, and afterwards the reported location.